Two places in BleLockerProtocol copy the first six bytes of the password string into the outgoing telegram, and every one of those twelve assignments wraps an element of strPwd.getBytes() in an explicit (byte) cast. That cast does nothing and makes the code look as if a conversion happens there. I'd like this noise cleaned up so the packet-building code reads plainly. The bytes sent to the lock must stay exactly the same.

In both telegram builders, after the header and control fields are written into telData, the code writes six password bytes by indexing strPwd.getBytes() at positions 0 to 5 and casting each result to byte. String.getBytes() returns a byte[], so each element is already a byte and the cast is a no-op. It produces no different value and compiles to the same thing. The only cost is readability: a reader may think a narrowing conversion is happening and go looking for a wider type that isn't there. I drop the cast in all twelve assignments and leave everything else as it is, including the order of writes, the Didx increments, and the existing comment about default-charset bytes.

The repeated getBytes() calls suggest a bigger rewrite: call getBytes() once and copy six bytes with a loop or System.arraycopy. I'm not doing that here. It would change how the code behaves around edge cases, such as the exception raised when the password encodes to fewer than six bytes, and that is a separate decision. This change is meant to have no effect on behavior. No other code needs to change, since the method signatures and return values stay the same. A test should build both telegrams from a fixed six-character ASCII password and assert that the full byte arrays match known expected values, with the password bytes at the same offsets as before. That confirms the output is byte-for-byte unchanged.